The calendar reminder switch misbehaves when the app lacks calendar permission. Turning the switch off still tries to read and delete the app's calendar events, which the platform refuses without the permission. Our test calendar provider hides this because it never checks permissions. It should behave like the real one: reads need READ_CALENDAR, writes need WRITE_CALENDAR, and it already holds an event of the user's own that the app must never touch. Reminder behaviour, including whether the switch holds across a resume of the settings tab, should be tested in one place, against that stricter provider.

This test class holds `reminderSwitchHoldsAcrossResume`, a J11 check that sits among unrelated dialog tests. It builds `ReminderTest.Calendars` as the "com.android.calendar" provider and drives `HomeActivity` into the settings tab. It grants calendar permissions, toggles `switch_reminder`, and confirms the permission dialog. Through a private `events` helper it waits on `SettingFragment.calendarExecutor` and counts `calendars.events()`. It expects 3 events with the switch on and 0 with it off, across a pause/stop/restart/resume cycle and across a plain pause/resume.

I am reworking the provider in `ReminderTest`. It will check the calling permission on each query and write, and it will start with one calendar and one event of the user's own. Because of that seeded event, a bare count of every row in "events" no longer equals the app's reminders. So `events()` becomes `events(String title)`, and the helper here would no longer compile. I could patch the helper in place and pass a title. But the test is about reminders, the fixture now lives in `ReminderTest`, and `ReminderTest` is gaining `ActivityController` and `@Before`/`@After` plumbing. I think it is cleaner to move the scenario there and drop it from this class than to keep two places that both know the provider's internals.

Removing the test leaves `Manifest`, `SettingFragment`, `Robolectric` and `ActivityController` unused here, so those imports go. The other helpers and imports I leave alone, since the remaining dialog tests probably still use them. I should confirm this with a compile rather than assume it.

Production code changes alongside this. `CheckedChangeListener` skips the delete task when `SettingFragment.hasMissingPermissions` reports the calendar permission missing, and still stores "switch" false. `HomeActivity`'s denial branch stops forcing the switch off itself and leaves that to the settings tab's `onResume`. The rehomed test should pin several cases. A resume after switching off keeps 0 app events and the switch unchecked. Switching back on and resuming yields exactly 3 app events with no duplicates. The user's own event survives every path. Switching off without permission must not throw against the permission-checking provider.